The web bridge classes, CookieConsentWebBridge among them, take their enable gate, error reporter and logger through three project-specific wrapper types. Each call then has to go through that wrapper's own method name. Callers and tests should be able to pass plain Kotlin functions or lambdas for these three dependencies. The bridges' behaviour must stay the same.

Today CookieConsentWebBridge takes isBridgeEnabled as a ReferenceDispatcher, errorReporter as a LanguageCallbackAdapter and logger as a FunctionReferenceAdapter. It calls errorReporter.report(exception = it) inside onFailure and logger.log(message = ...) when the gate is off. These wrappers only carry a single function each. They force extra imports and make every construction site build adapter objects. The same pattern repeats across NavigationWebBridge, SettingsBridge, BadgeInfoBridge, GooglePayBridge and TopicSubscriptionBridge, so I will change all of them together and keep the signatures consistent: () -> Boolean, (Throwable) -> Unit, (String) -> Unit.

Function types let callers pass lambdas or method references directly. In the bridges that use onFailure(errorHandler::report), the handler can now be passed straight to onFailure. The gating, the coroutine launch and the log message text stay as they are. Every place that constructs these bridges probably still wraps values in the old adapters and needs updating, and I should check whether the adapters have other users. Tests should pin down three things: the logger receives the exact "MessageName: updateCookieConsent, Params: ..." string when the gate returns false, the error reporter gets the thrown exception on a decode failure, and the controller is reached when the gate is on.